Several logic classes are full of explicit casts that do nothing: a String cast on the result of String.replaceFirst or ResultSet.getString, casts on code-store lookups, on executeQuery results, and on table-row getters. They make the code noisier, set off compiler and IDE "unnecessary cast" warnings, and hide where a conversion is really needed. I want these redundant casts gone across the codebase, starting with the special-code list logic, with no change in behaviour. The point is a cleaner build and easier reading.

In stSpecCodeListLogic the code casts to String in places where the value is already a String. The team-list and exclusion-spec-list cleanup calls replaceFirst("'',", "") on a String and then casts the result. The row loop wraps rs.getString("stsidno") in a cast before passing it to StringUtil.scrub. The results of inSpec.getCodes(sidno) and inLunch.getCode(sidno) are also cast before they are assigned to String locals. The JDBC getString and String.replaceFirst both return String, so those casts are redundant. For the code-store getters I'll confirm the declared return type is String before dropping the cast. If either one is declared as Object, the cast stays.

I'm only removing the casts, not restructuring anything around them. That means I leave alone the duplicated startsWith(_EMPTY) check next to incNoTeam and the repeated getCodes branches, because touching those would turn a warning cleanup into a behaviour review. Removing a cast doesn't change runtime semantics. A null from getString still goes to scrub exactly as before, and the fallback that sets lunch to "LU3" when the code is empty is still there. The same pattern appears in the other logic classes: scrub over getString, executeQuery results cast to ResultSet, and pd.getRow cast to Vector. I'll clean those up in the same pass. In each case the declared return type has to match, or the code won't compile.

For verification, the main check is that the project compiles cleanly and that the count of unnecessary-cast warnings goes down. A quick regression on the spec-code list output would confirm behaviour is unchanged. Those checks should cover the team-list and exclusion-list parsing when the lists start with an empty entry, and a student with no lunch code still defaulting to "LU3".